In a bought section's module list, tapping a card does not open the right screen. A tapped video class should open its video page, and a tapped practice, quiz, test, notes or lesson card should open that module's start screen. Today both kinds are routed as if by module type, and that type is not what the course's cards carry. Users cannot reach the content they paid for from this list.

Today the tap handler in PurchasedModuleListFragment switches on `module.moduleType`. It sends the video, live-class, doubt-class and recorded-video types to CourseVideoActivity and everything else to SyviRixActivity, passing the raw `moduleType`. The course's card builders (TestBookSelectRepo, as I understand them) fill in the card's click tag rather than the module type that this switch expects. So the video branch probably never matches, and the fallback hands SyviRixActivity a type it cannot use. The fix is to route on `module.clickTag` instead. The video, live-class, doubt-class and select-live-class tags go to CourseVideoActivity with the same arguments as before. Every other card still goes to SyviRixActivity, but that activity takes a module type, not a tag. So I translate the notes, practice, quiz, test and lesson tags into their `ModuleTypeKeys` types through a small map. If a tag is not in the map, I fall back to `moduleType.orEmpty()`, so a card that does carry a real type still works. I prefer this to patching the card builders, because other screens probably read those tags as they are.

A Robolectric test should drive ModuleListActivity from mocked section, student and entity JSON holding one video and one practice. It should tap each row and assert the next started intent: CourseVideoActivity for the video and SyviRixActivity for the practice. The test needs its CourseVideoActivity, SyviRixActivity and Student imports.